Our Compose and callback lambdas return a project-local empty-result singleton, `app.common.EmptyResult`, instead of Kotlin's `Unit`. These classes implement `Function0` and `Function2` and are handed to Kotlin and Compose code that expects `Unit`-returning functions. Returning a different object is confusing and relies on nobody checking the return value. The helper wrapper around coroutine launching adds the same kind of indirection. The callbacks should return `Unit` and the standard coroutine launch API should be used directly.

In `ScreenContentLambda`, each switch branch for kinds 0 through 4 renders its content. It then closes the trace when tracing is enabled and returns `EmptyResult.INSTANCE`. The class implements `Function2`, and Compose invokes it as a composable `() -> Unit` body. The value it returns should therefore be `Unit.INSTANCE`. Returning some other singleton works only while no caller compares it against `Unit` or casts it. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every branch. None of the rendering, tracing or recompose logic changes, and kinds 1 and 3 keep sharing MainContent.

The same pattern appears in `GalleryPageSelectAction` and `ComposeContentLambda`, and in the Kotlin `EmptyActivityAction`, which returns `EmptyResult.instance` from branches 0 through 3. The case 2 reload in `EmptyActivityAction` also goes through `CoroutineLauncher.launch`. That call passes a null context, a 0 start value and a mask of 3, and hands over a `LoadCoroutine` with a dummy null continuation. I'll call `viewLifecycleOwner.lifecycleScope.launch(block = ...)` directly, which keeps the default context and start. The launch stays in the view lifecycle scope, so it is still cancelled along with the fragment's view. `LoadCoroutine` then no longer needs its unused `continuation` parameter, and I'll drop it from the constructor and the KDoc.

After that, `EmptyResult` and `CoroutineLauncher` probably have no remaining users, but that still needs a project-wide search before either is deleted. A test should invoke these lambdas and assert that the result is `Unit`. It should also check that the case 2 reload still saves the bookmarks and marks the list.